The view-binding classes for our activities keep the views that carry click listeners in private fields with opaque numeric names such as view7f0a0105, view7f0a00b2 and view2131361970. These names say nothing about which button they hold, and the same name turns up in many classes for the back button. That makes the binding and unbind code hard to read, review and check against the layout. The fields should be named after the view they hold, for example the back, history, send-shop and shou-shop buttons, with no change in behaviour.

In SaledetailActivity_ViewBinding the constructor looks up four views: R.id.btn_send_shop, R.id.btn_shou_shop, R.id.back and R.id.history. Each one gets a DebouncingOnClickListener that calls onViewClicked. Each view is also stored in a private View field so that unbind can set its listener to null and then clear the field. Back and history are bound only for the click method and have no field on the target. These stored fields are the only way unbind can reach them. The fields are called view7f0a0105, view7f0a010a, view7f0a00b2 and view7f0a029b. I can match each name to its view only by following the assignment, which is tedious and easy to get wrong.

The fix is to rename each field after the view it holds: btnSendShopView, btnShouShopView, backView and historyView. The pattern is the view's role plus a "View" suffix. That suffix keeps the fields apart from the target's own fields like btnSendShop and btn_shou_shop. I considered naming them after the resource ids, or keeping the numbers and adding comments. Both are worse. The same number, view7f0a00b2, already shows up as the back field in many classes, and a comment can go stale while the name stays. Naming by role reads well and maps one-to-one onto the ids.

The rename must reach every place a field is used: the declaration, the assignment after each findRequiredView, and the two statements per view in unbind. If one spot is missed, compilation fails, so the compiler protects against partial renames. The same rename applies to the other binding classes that bind only a back button: SalehistoryActivity, StarShopkeeperListActivity, LinkmallGoodsListActivity, LinkMallOrderActivity, NewUserBuyActivity, RewardEtailsActivity and MyorderShopActivity. Each of them becomes backView. No new fields are added and nothing is removed, and the order of the unbind steps stays the same.

Behaviour should not change at all. A test can bind an activity and click each of the four views to confirm onViewClicked still runs. It can then call unbind and check that each view's listener is gone. It should also confirm that a second unbind still fails the same way it did before the rename.